When a user without modify permission opens the edit form for an FAQ, EditFaq sets the "no modify permission" message. It then re-renders whatever screen the request named, which is EditFaq itself, instead of returning the user to the FAQ list. What is wanted is that they land back on DisplayFaqs with the message shown and the FAQs listed. The edit form's table markup should also be well formed. The query set should only be created inside the guarded block, so a failure while building it is handled like the other query errors.

Right now the permission branch in EditFaq calls ScreenLoader.getInstance().eval(data, data.getScreen()). On this path the current screen is EditFaq, so the user gets EditFaq again rather than the list they came from. I'll evaluate "DisplayFaqs" explicitly. That way the message appears together with the FAQ table. Setting the screen on data and redirecting is another option the code hints at, but evaluating the list screen directly matches how the message is already carried in data.

Two smaller problems sit in the same method. The QueryDataSet is built before the try. If its constructor throws, whatever cleanup and handling that block provides is skipped. I'll declare qds as null and construct it inside the try. The finally or close logic then has to tolerate a null qds, which I still need to check. The form table also adds empty TR elements and then appends TDs to the table as siblings, producing rows with no cells followed by loose cells. I'll nest each TD inside its own TR: the heading cell in one row, the textarea cell in the next. The colspan of 2 and the HTML encoding of question_value stay as they are.

The test needs to pin down the behaviour a user sees. Logged in without modify rights, requesting EditFaq with a project_id and faq_id should return 200. The page should contain the EDITFAQ_NOMODIFYPERM text and also the FAQ list, for example the "Collections" entry. That proves DisplayFaqs was rendered rather than the edit form.